The watermark code imports CommandHandler, ValueListener, DocumentView2, MenuDataFactory and NumberParser from packages where they no longer live. It therefore fails to compile against the relocated types. Point it at the types' current homes so it builds with the other dialogs.

The watermark class currently imports CommandHandler from app.core.api.edit and ValueListener from app.core.api.event. It takes DocumentView2 from app.editor.toolstate, MenuDataFactory from app.text.fonts.menu and NumberParser from app.ui.fontlist. Across the codebase these shared types are being given single homes: CommandHandler in app.config, DocumentView2 in app.viewer, MenuDataFactory in app.ui, and NumberParser in b.g.format. Other dialogs are switching to the same imports. Once the old packages stop providing these types, this file won't compile. ValueListener moves to app.system, which is probably part of the same consolidation.

The right fix is to update the import statements, not to add forwarding aliases in the old packages. Aliases would keep duplicate types alive, while the rest of the code is settling on one location for each. Caret2, Dismissible and DocumentChange keep their current paths. I still need to check that the relocated types have the same method signatures this class calls. A compile of the watermark package is the main check, and a quick open of the watermark dialog confirms nothing changed at runtime.